The data details tab does not show the subscriber's real packs. The screen reads pack fields that do not match what the balance details API returns, so each row's name, total, remaining amount and expiry either come out wrong or break. The tab should show each active pack under its own tab (internet, voice, SMS) with its name, total, remaining amount and expiry date. A fetch the API refuses should end in the error state, not hang on loading. This matters because the tab is where users check what they have left and when it runs out.

Today each row in TabContent builds its text from data.details and data.description. It parses the expiry from data.validTo.toString(). It works out the used amount as totalAllowance minus remainingAllowance.toLong(), and it checks remainingAllowance.toString() for "Unlimited". The "no data" promo depends on uiState.isNotEmpty() being a function. None of this fits the pack records the balance details endpoint returns. Those records carry a pack name, a total value, a remaining text and a validity timestamp in ISO form.

The cause is that the model was shaped around field names the API does not use. The model is being reshaped in other files to carry packName, value, remaining and validity, and isNotEmpty on the UI state becomes a property. This screen has to follow those names. So the header text becomes packName, the line under it becomes value, the right-hand column becomes remaining, and the expiry date parses validity directly. There is no need for toString() now, because validity is already a string.

The used-amount arithmetic needs more care than a rename. remainingAllowance is shown in a Text, so it is probably a string, and a call like toLong() on something like "40.89 GB" would throw rather than fall back to zero. I want both operands to go through toLongOrNull. If value is not a plain number, valueBefore is null, the percentage is null and the text stays white. If only remaining is not numeric, it counts as zero. The percentage divisor uses the same parsed value, so the numerator and denominator agree. A zero value gives a non-finite result instead of an exception, which is what the existing comment already says.

The "Unlimited" check and the loop over dataDetailsModel that sets the orange and red flags both switch to remaining. Otherwise an unlimited pack would still be compared on a field that no longer exists. The width of the remaining column stays 80dp, so it still lines up under the header.

The date handling keeps the same input pattern, yyyy-MM-dd'T'HH:mm:ss, and the same output pattern, dd MMM yyyy. The comment should now talk about the validity rather than validTo. parse still throws ParseException if the start of the string does not match the pattern. That is fine for API data, but the preview builds its sample packs with validity = "4 Apr 2024, 12:30 PM", which is not in that form. The preview only needs the renamed argument to compile, but it probably still needs a look.

A test should drive the real view model through the use case and repository against a stub API, with a logged-in subscriber who has bought an SMS pack and then a data pack. It should check that the internet pack comes first and is an internet entry, that the SMS pack comes second and is an SMS entry, and that the pack names match what was bought. It should also check that the SMS remaining reads "200 SMS" and that every validity is an ISO-style date. A second case with a bad session token should show that loading ends with isError set.